HighlightAttributes no longer lines up with the API its collaborators expose. Owners are now passed around as ChartContext2, and PointAttributes pushes its settings into a style through applyToStyle. The enum helper that turns the resolved speed into an int has a different name, and the cache-clearing entry point is expected to be called dispose. The class needs to compile and behave as before against those names.

Right now setOwner takes an Owner and keeps the reference as chart only when it is a Chart; otherwise chart stays null. Grids already accepts and casts to ChartContext2, so HighlightAttributes has to take the same type or owner binding breaks. I keep the instanceof Chart check as it is. The method that currently clears pointAttributes and the cache is named resetCache, and I'm renaming it to dispose, probably because callers now look for that name. I need to search the project for resetCache callers and update them.

During serialization the resolved speed enum goes through HighlightSpeed.Underlying.valueOf. I'm switching it to toInt so the int field gets the right conversion. The two style-application calls on cachedPointAttributes and pointAttributes move to applyToStyle, and the null guards stay. A test should check that speed round-trips through serialization with a default of 5. It should also check that a non-Chart owner leaves chart null, and that dispose clears the cached point attributes.